The diagnosis/disease debate fragment still configures its embedded AilmentFragment children the old way, through setDoctorTypeAilment, setAilmentType and setFromType calls, and it passes itself explicitly to addFragment. The rest of the project is moving to Kotlin-style property access and to an addFragment helper that works on the calling host. Call sites like this one probably no longer build against the updated APIs. Bring this screen in line so it builds again. The diagnosis, disease and dialectics panels should behave exactly as they do today.

Right now the fragment always builds one AilmentFragment for Western diagnosis (ailment type 1). It builds two more, disease (type 2) and dialectics (type 3), only when doctorType is not 3. Each child gets the doctor type and pFromType passed in. Its listTag is cleared and then filled from oBean's diagnosis_illness, diagnosis_sickness or diagnosis_disease, or left empty when oBean is null. Each child is placed into llytDiagnose, llytDisease or llytDialectics with addFragment(this, id, fragment), and its onScrollAilmentView is forwarded to onScrollDebateView.

The need comes from the APIs these calls depend on. AilmentFragment's doctor type, ailment type and source page are being exposed as plain mutable properties, doctorTypeAilment, ailmentType and fromType, instead of setter methods. The addFragment helper is becoming callable on the host without taking the host as its first argument. Other call sites are being switched the same way, for example XUser.doctorType, phoneText, and the adapter listener properties. So the fix here is to follow that convention. I could keep Java-style setter shims alongside the properties so nothing has to move. That would leave two ways to set the same state, and it cuts against the migration going on everywhere else, so I'm not doing it.

Scoping needs care. The assignments sit inside apply blocks, where the implicit receiver is the new AilmentFragment. So fromType, ailmentType and doctorTypeAilment resolve to the child's properties. The outer value is pFromType, a distinct name, so there's no accidental self-assignment. The addFragment calls sit outside apply, so their receiver is this DebateDiseaseFragment. I still need to check which fragment manager the helper uses when called on a fragment. The children must keep being hosted under this fragment, just as when it passed itself explicitly. The non-null assertions on ailmentDiagnose and the others are safe because each is assigned right before use.

Nothing else in the flow should move. The doctorType != 3 gate stays, as do the ailment type numbers 1/2/3 and the ordering of listener assignment relative to add. The diagnose panel wires its scroll callback after adding; the other two wire it before. The cllyt.mIsIntercept flag stays true only when pFromType is 4.

A test should pin down a few things. With doctorType 3, only the diagnose child exists. Otherwise all three exist with ailmentType 1, 2 and 3, and each carries the given doctor type and fromType. Each listTag mirrors the matching oBean list, or is empty for a null oBean. Each child ends up attached in its container. A scroll event from any child reaches onScrollDebateView.